The onCreate method of BaseMapDemo uses noisy local names with a "local" prefix, namely localBluedApplication, localIntent and localBundle. They make the map setup and the centering logic harder to read than they need to be. Rename them to short, descriptive names so the method reads clearly. The map manager setup, the zoom and the centering from the "x" and "y" extras must behave exactly as before.

Right now onCreate casts getApplication() to BluedApplication and keeps it in localBluedApplication. If that object's mapManager is null, it creates a BMapManager and calls init with a MapKeyListener, all before setContentView. Later it reads getIntent() into localIntent. When the intent has both "x" and "y", it takes the extras into localBundle and centers the map on a GeoPoint built from getInt("y") as latitude and getInt("x") as longitude. None of this is wrong. The "local" prefix is just clutter, so I'll rename the variables to app, intent and extras.

The change is purely about names. The order stays the same: the map manager is still created before setContentView, and GeoPoint still takes "y" first and "x" second. The existing comments still read correctly after the rename, so I'll leave them alone. All three variables are method-local, so nothing outside onCreate refers to them. The else branch and the rest of the method don't appear to use the old names, but I still need to confirm that so the file compiles. No new test is needed. If there is a check that the map centers from the "x" and "y" extras, it should keep passing unchanged.